Comments around the avatar upload in MyInfoActivity name stored-data keys (USER_INFO, HISTORY_RECORDS) that the code never uses, and claim the new icon reaches MainActivity. Readers are misled. The comments should name the keys the code really uses and describe only what the callback does.

In the upload_icon success callback, the comments say the server result replaces "USER_INFO" and that the icon goes to this screen and to a static icon view on MainActivity. Further down they say the history list is written back to "HISTORY_RECORDS". The write sites elsewhere, such as LoginRegisterActivity and ModifyNicknameActivity, store the user JSON under Configkit.USER, and the saved account list lives under Configkit.Temperature. The old names look like leftovers from a naming scheme the code doesn't have. I can't back the MainActivity claim from this callback, so I'll say only that the icon shows here. Whether anything else refreshes MainActivity still needs a look.

I'm fixing the comments to match the code rather than renaming the constants. Renaming Configkit.USER or Configkit.Temperature would change persisted keys and could orphan existing users' saved data. The name Temperature for an account list is unclear, but I'll cite it as it is. The same stale key names show up in LoginRegisterActivity and ModifyNicknameActivity, and a receiver-registration comment in TemperatureReader makes its own claim about MainActivity, so those comments get fixed too. I should also search for any other USER_INFO or HISTORY_RECORDS mentions. Behaviour doesn't change, so a clean build is enough to check.